The reverse-geocoding lookup in the scheduled data-sources job always calls a fixed, hardcoded regeo address. That makes it impossible to point the job at a different geocoder, such as a test stub, a proxy or another environment, without editing code. The base URL should come from configuration, under the setting geocode.url.

Today testPost builds its request string from a literal regeo address, then appends the key, the location as longitude then latitude, and the radius and extensions parameters. Everything else in DataSourcesScheduled that depends on the environment already arrives through static fields with static setters: platformDao, taskExecutor and positionInfoDao. So the natural fit is one more static field for the base URL, with a matching static setter. Only the part before "?key=" becomes configurable. The query string, the key and the longitude,latitude order stay exactly as they are.

Someone still has to call setGeocodeUrl with the geocode.url value. That wiring probably belongs wherever the other setters are invoked, likely the Spring XML or a configuration class, and it needs a look. If the setting is absent, the field stays null and the request URL would start with "null?key=". So the value should be required, or given a default in the properties.

A test should check that the built URL starts with the configured base. The context test that loads storm-spring.xml would catch a missing property once the wiring is in place.